The class that supplies the top app bar content for the publish-tender page is typed against a separate set of callback interfaces and a separate unit value, not Kotlin's own function types and Unit. That keeps it from being handed straight to Compose APIs and Kotlin callers that expect ordinary two-argument and no-argument functions. Its imports also do not match the sibling screen lambdas being moved over at the same time. I want this class to use Kotlin's standard function types and Unit, like the other screen lambdas, so it works with Compose.

Right now PublishTenderAppBarContent implements TwoArgCallback. It keeps onBack as an ActionCallback and returns UnitValue.instance from invoke. Those types come from a package called function, singular. The sibling lambdas I am converting alongside it, such as TenderDetailScaffoldLambda and TenderTextLambda, imported from functions, plural, and returned UnitValue.INSTANCE, not instance. This file already disagrees with its neighbours on both points, and that is worth checking while I am in it. The real problem is the same in every file: these classes act as Compose content lambdas, but the types they claim are not the Kotlin function types the Compose runtime and Kotlin callers work with.

I could just fix the package name and the field case so the file matches the old convention. That would still leave a parallel callback hierarchy that every Compose call site has to bridge. So I am moving to the standard types: the class implements Function2, onBack becomes Function0 in both the field and the constructor, and invoke returns Unit.INSTANCE. The body of invoke stays the same. It still casts the first argument to Composer and reads the changed flags from the second as a Number. Only the declared types and the return value change, so the behaviour should stay the same.

Whatever builds this class has to pass a Function0 for onBack now, so its constructor call sites need a look, probably in the publish-tender page. A test should confirm that an instance can be used where a Compose Function2 slot is expected, that invoke returns Unit.INSTANCE, and that the back action still fires the onBack that was passed in.